An agent (经办人) can't see the account-opening details of the company they handle. The per-agent entries in the EC account info response give only the agent id, company name and user id. Agents need a read-only view of that company's opening information: identity number, phone, legal representative, registration place, address, picture, company admin and admin phone.

Today the nested agent account bean in EcAccountInfoV3 holds only agent_id, e_name and ec_user_id, each with a getter. Gson-style parsing probably drops every other field the backend sends for each agent entry. So a screen that shows a company's opening details to its agent has nothing to bind beyond the name. The fix is to add ident_no, phone, faren, zhucedi, address, pic, comp_admin and comp_user_phone as String fields with getters. The snake_case names must match the JSON keys exactly, since there are no annotations. Setters aren't needed because the view is read-only. Any field the server omits stays null, so the UI must accept null text and a missing picture.

The other part of the work is a read-only agent activity. It finds the entry whose agent_id matches the one passed in. If none matches, it shows "您已不是该企业的经办人" and closes. A test against the stub server should check that each new field parses and appears on screen. It should also check the no-match path.